The simulation tests have to cast every slider field, such as view.Anfangswert or view.slider, to JSliderDouble before they can call setDoubleValue. That clutters every test and ties it to a library class. The tests should call the slider fields directly, without casts or that import.

Today the test writes ((JSliderDouble) view.Anfangswert).setDoubleValue(1.0) and imports org.colos.ejs.library.control.swing.JSliderDouble only to do so. The view probably declares its slider fields as a general Swing or Object type, so the cast is needed. The same pattern repeats in other tests: Diffgl_2_Ordnung, Diffgl_2_Ordnung_3D, Diff_limes_1 and Doppelpendel_Antrieb. The fix belongs in the view, where each slider field should be declared with a type that already offers setDoubleValue. The other option is a helper in the tests that hides the cast, but that keeps the weak typing and only moves the cast somewhere else.

Once the view fields carry the right type, I drop the casts and the now-unused import in each test. What the tests assert stays as it is. I still need to check that the generated view code declares the sliders with that type, because otherwise these plain calls will not compile. The existing assertions, such as the solution reaching the pause at x >= 1, keep pinning down the behaviour.